Dragging a note down the history list to a middle position doesn't stick: once its new order is saved and the list reloads, the note sits one row higher than where it was dropped. Moving it down by just one row has no effect. Moving notes up works. A dropped note should stay exactly where the user put it, whichever way it moved.

The list is ordered by descending sort_id, and changeItemPosition gives only the moved record a new value. For a middle drop it takes the mean of the rows at toPosition-1 and toPosition, read from historyBeanChecks at their current indices. That is correct for an upward move: the record lands between those two rows. For a downward move the record's own slot is still above the target. After it leaves, the rows shift up, so it should land between toPosition and toPosition+1. With the current average it ends up one row too high. In the one-row-down case, toPosition-1 is the record itself, so it just averages its own value with the next row and stays ahead of it.

I'll pick the neighbour by direction: toPosition-1 when toPosition is less than fromPosition, and toPosition+1 otherwise. I'll also update the doc comment. The top and bottom branches stay unchanged, and because those branches catch the edge positions, toPosition+1 never runs off the end in the middle branch. A test should move a note down by one row and by several rows, and also up, then check the reloaded order for each.